In NewsFragment the HangyeDtAdapter field is called homeRecommendAdapter, and the list parsed from the local JSON file is called deciveChildList. Neither name matches what the object holds. The fragment shows industry-news items, not home recommendations or device children, so anyone reading or changing the paging and refresh code is misled. The same leftover naming appears in the sibling list screens. Rename these identifiers so they describe their contents, and keep behaviour exactly the same: setup, click handling, delayed local load and paging should all work as they do now.

The fragment builds a HangyeDtAdapter with no data and turns off nested scrolling on the recycler view. It attaches a click listener that casts each item to LunboResponBean and opens the detail screen with it, then sets the adapter on the list. After a 500 ms delay it parses a local JSON array into a list and hands it to setNewData. In the paged result handler, page 1 flags the first item's itemType2 and replaces the data. Later pages call addData, and the refresh layout finishes with no more data when fewer than 10 rows arrive. All of this goes through a field named homeRecommendAdapter, which is probably a name copied over from the home screen, and the parsed list is called deciveChildList. Both names hide what the code actually handles.

The fix is a pure rename. The field becomes hangyeDtAdapter, which follows its type, and the local becomes newsList, which follows its content. I could have chosen a generic name like adapter, but the sibling screens also hold other adapters such as HuocheListAdapter and centerAdapter. A type-derived name keeps each screen clear and consistent with the others. I'm leaving logic, comments and the null-tolerant setNewData call alone, so a null parse result still reaches the adapter as before.

Every use of the field has to move together. That covers construction, setOnItemClickListener, setAdapter, the delayed setNewData, and both the setNewData and addData calls in the paging handler. If one is missed the build breaks rather than the behaviour changing silently, which keeps the rename low-risk. The field is private, but ButterKnife bindings and any reflective access still need a check. They should be unaffected, because only the non-annotated field is renamed. The sibling screens get the same treatment. MyHangyeDtListActivity and MyHuocheListActivity rename their adapter fields to match their types. Their parsed locals, and the one in MyHuoyuanListActivity, become responBeans, and HomeFragment's banner loop and click-handler variables get clearer names.

No new test is really needed because behaviour is unchanged. A check should still confirm that the project compiles and that the news list still loads after the delay, opens details on tap, and pages correctly. In particular, page 1 should still replace the data and flag the first item, and a short later page should still end load-more.